The POI detail aggregation code still refers to helpers and types by their old locations: brand model, deal mapper, filter sorting, redemption mapping and product tracking conversion. Those have moved or changed shape in the surrounding modules, so this file no longer lines up with them. It should build against the current package layout and keep producing the same aggregated data.

AggregatedPoiDetailDataFlow combines four result flows. The POI flow maps each item through an extension, it.toProduct(), imported from app.tracking.mapper. Its other imports also point at old homes: Brand from app.brand.model, toDealResponse from app.deals.mapping, sortRecursively from app.filter.sorting, and mapRedemption from app.mapping2. Those locations are going away. mapRedemption is now an extension on NetworkBrand.Brand in app.brands.model and builds the domain Brand with its Logo. Brand itself now lives in app.brand, and PoiDetailUseCase moves to that type as well.

I am going to repoint the imports and change the product conversion call. The product conversion is now reached through a ContentMapper object in app.tracking.mapper, so the call becomes ContentMapper.toProduct(it), with no extension receiver. I am not adding a local wrapper to keep the old call shape. I still need to check that ContentMapper.toProduct accepts the same element type that getPois emits. A test should check that the combined result still carries products, deals, filter items and brands, and that forceRefresh still drives the cache policy the same way.